The WAN status screen does not fit the current view model and item model. The view model exposes the optical WAN status as a response wrapper now, not a bare list, and the status item is built differently. The screen should list every WAN status entry again, first one expanded, and show nothing when the response has no data.

Right now the activity reads `viewModel.opticalWanStatusListInfo` as a property. It treats each emission as the list itself and wraps each entry in `WanStatusItem(false, list[i])`. The view model now has a getter method instead. It emits a response object, and the list sits under `data?.wanStatusList`. `WanStatusItem` is also set up through its `wanStatus` property, not through a two-argument constructor. Other screens are making the same move from property-style access to explicit getters, such as `getWifAdvancedInfoList()`, so I'm following that pattern here rather than adding a bridge property back on the view model.

The list now comes from nested nullable fields, so I fall back to an empty list when `data` or `wanStatusList` is null. An empty adapter is better than a crash. Items still start collapsed; that probably rests on `WanStatusItem`'s default, which still needs a check. The first-item expansion below and the main-thread observe stay the same. A test should cover three responses: a null `data`, an empty list, and a populated list. It should confirm the item count and that the entries map in order.